When adjacent sections on the same AL are merged, the merged section can end up shorter than the sections it came from. If the earlier section already extends past the end of the next one, it gets cut short. Merging must keep the full combined extent.

The merge loop in JeuTronconAL compares the section at curr-1 with the one at curr. It merges them when they share the same getUnAL(), when the previous getPkFin() is at or beyond the current getPkDebut(), and when the previous getPkDebut() is not after the current start. The merge sets the previous end to the current getPkFin() and then erases the current entry. The conditions accept the case where the previous section fully contains the current one. In that case the unconditional setPkFin shrinks the previous section to the inner section's end, and the stretch beyond it is lost.

The fix is to set the end to the larger of the two getPkFin() values. The start needs no change, because the condition already guarantees the previous start is the smaller one. The curr-- re-check after erasing stays as it is.

A test should cover three cases on the same AL: a section that contains the next one keeps its original end; a partial overlap extends to the later end; and when a long section covers several shorter ones, all of them merge into a single section.